The metalized skeletal bow is registered as a plain item, so it cannot be drawn or fired. Its "pull" and "pulling" model readings always stay at 0. It should work like a vanilla bow: it stacks to one, has 384 durability, refuses to draw when a survival player has no arrows, and when released it consumes an arrow, takes one point of damage and spawns an arrow.

Right now METALIZED_SKELETAL_BOW is created with registerSimpleItem, so it is a bare Item with no use behaviour. Players can hold it but can't draw it, and the client-side "pull" and "pulling" properties never move off 0. The existing test in ClientSetupTest even asserts that 0 reading, which only encodes the broken state. The witherized bow has its own class, WitherizedDiamondBowItem, but that one carries the maximumOutput behaviour. The skeletal bow doesn't need anything special, so the simplest fix is to register it as a vanilla BowItem with properties stacksTo(1) and durability(384). Those match the vanilla bow, and that gives it ammo checks, draw timing, arrow spawning and durability loss for free. I need to import BowItem, and the DeferredItem<Item> type can stay.

The old combined test has to be split. The witherized assertion stays as it is. A new test should pin the skeletal bow's behaviour. With no arrows, use must return FAIL and leave the player not using the item. With eight arrows in the inventory and five ticks of drawing, pull should read 0.5 and pulling should read 1. After release, both readings go back to 0, the arrows drop to 7, the bow's damage value is 1, and an Arrow entity exists in the level.